On the wrong-answer review screen for exercise types, the paragraph number sent as PASSAGENUM when the touch layout fires is wrong. It uses the page's 0-based position instead of the paragraph that page's entry belongs to. Before any page change it is 1. The reader gets the wrong paragraph, so the value should come from the page's own content.

Today passageNum starts at 1. In the page-change handler it is set to the 0-based page position, and the touch layout then sends that as PASSAGENUM. A page's position says nothing about which paragraph its entry refers to, so the value is wrong on every page. The first page is wrong as well, because the initial load never sets passageNum at all.

I could offset the position by one, but that still assumes one page per paragraph in order. Each entry already carries content.paragraph_index, so I'll read passageNum from currentEntry in the page-change handler. I'll also set it in the load callback right after currentEntry is taken from result.tpo_results.get(0). That way the first page is right before any swipe. The exercise-type screen elsewhere is moving to paragraph_index in the same way, so this keeps them consistent. The "Paragraph 1" label reset stays as it is. A test should open the review, fire the touch layout on the first page and on a later page, and check that PASSAGENUM equals each entry's paragraph_index.